Several local variable names in the browser activity are misleading. The intent that opens the settings screen is called intent2. The view inflated for the remember-choice dialog, and its checkbox, are called langView and langCheck, even though the dialog has nothing to do with language. These names make the tab-restore dialog and the settings shortcut harder to read and maintain. They should describe what each object is. Behaviour must stay exactly the same.

In AbstractBrowserActivity, a particular homepage URL launches SettingsActivity through a local named intent2. There is no first intent nearby, so the suffix says nothing. Further down, when saved tabs exist, the code inflates R.layout.font_choice_view into langView and pulls out langCheck from R.id.remember_choice_check. It then wires R.id.remember_choice and R.id.always_choice to RememberChoiceClickListener and AlwaysChoiceClickListener, and passes the checkbox and savedTabs along. Nothing there is about language. The names look like they were carried over from a language picker, and they send a reader the wrong way. I'm renaming them to settingsIntent, choiceView and rememberCheck, which match the resource IDs and the dialog's purpose.

I'm keeping this as a pure rename. Changing the layout name font_choice_view would touch resources and other users of that layout, which is a separate job. The listener and dialog wiring stays exactly as it is. The only thing to watch is catching every use of the old names within the method, because a missed one would fail to compile rather than misbehave. That same compile check also stands in for tests, since there is no logic to pin down. The same naming cleanup is happening in other classes, such as the onItemClick parameters and the update intent in CheckVersionCallback. So I'm keeping these names in the same descriptive style.